Typing a Wi-Fi key in the key dialog, or a prefix or username on the account screen, does not give a normal text keyboard. These fields tell the keyboard nothing about the kind of input they take. They should take ordinary text, without suggestions, and the key should stay masked.

Right now the key field in WiFiKeyDialog gets a PasswordTransformationMethod and then setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a flag and carries no input class, so the class bits are zero. The keyboard sees the field as having no input class rather than as text, and it may then not show a normal text keyboard. The mEditPrefix and mEditUsername fields in AccountActivity have the same fault, so I fix them in the same way. I combine TYPE_CLASS_TEXT with the no-suggestions flag rather than dropping the flag, because suggestions for a key or username are not wanted.

I keep setInputType after setTransformationMethod. It still needs checking whether setting a text class there replaces the password transformation, since the key has to stay masked. The test should open AccountActivity and the dialog after setInfo and show. It should read the class from onCreateInputConnection's EditorInfo and expect TYPE_CLASS_TEXT. It should also assert that the key field's transformation is still a PasswordTransformationMethod.